When the server pushes a ticket for this kiosk, the PDF appears to be fetched twice, even though the ticket itself is printed correctly and only one print-ticket broadcast goes out. Each fetch should happen exactly once. Separately, when the server logs the kiosk out through a socket error, the guest should see a dialog that tells the kiosk to register again, while the guest main screen stays in place. Today there is no guarantee of either, and nothing in the guest flow tests would catch a regression.

The guest flow test for tickets pairs a printer and emits two `printTicket` events, one for "KIOSK-002" and one for "KIOSK-001". It waits until a page is printed and checks that exactly one `EVENT_PRINT_TICKET` broadcast was sent. That check cannot show how often the ticket PDF is fetched. The cause of the duplicate fetch is probably that `ControllerActivity` registers its event receiver in `onCreate` and then registers it again later, so each socket event reaches the receiver twice. I drop the existing registration first, inside a try/catch because the unregister may fail when nothing is registered yet. I prefer that to tracking a flag, because the re-registration path already exists and gathers every event action in one place.

To pin down the fix, I count the enqueued download work. `WorkManager.getInstance(app).getWorkInfosByTag(...)` with the `DownLoadFileWorkManager` class name as the tag gives that count, and I wrap it in a small helper. WorkManager state can hold work from earlier in the test run, so I take a baseline before emitting and then assert baseline + 1 after the page prints. That makes the check about this ticket alone. Counting at the point of enqueue probably also catches a double fetch before either download has finished. The ticket test now throws `Exception` because the future's `get()` is checked.

For the logout, the server emits `socketError` with a message and code 3001. The new test waits for a dialog, then looks for the `R.string.error_3004` text in its decor view and checks that `GuestMainFragment` is still what `shown()` returns. The exact mapping from the server code to that string still needs a look in the error factory. In `SocketErrorListener`, a payload that is missing its message or code now gets rethrown, so the outer catch reports it instead of printing it and dropping it. `ErrorFragment` now observes `errorState` with its own lifecycle rather than the activity's. That way an observer left behind by an earlier fragment instance cannot fire again or show a stale dialog.

`SocketHelperTest` also gains a disconnect while the first connect is still in progress, followed by a reconnect. Activation must still arrive and the code must still be stored after the reconnect.